Sending a file to, or receiving a file from, the remote side through the second VNC viewer wrapper doesn't work. The reflective call into the external viewer fails before any transfer starts. File transfer in both directions should reach the viewer with the given file name, download directory and file name.

In sendFile and receiveFile, AbaVNCViewer2 loads com.glavsoft.viewer.VNCViewer by name and looks up the target method with getDeclaredMethod, passing only the method name. That asks for a zero-argument sendFile or receiveFile. The code then builds a one-element or two-element params array and invokes with it. So the target methods probably take String arguments. The lookup with no parameter types then throws NoSuchMethodException, which the surrounding try probably swallows or reports, and the transfer never happens. Even if a no-arg overload existed, invoking it with arguments would fail.

The fix is to pass the parameter types to the lookup: String.class for sendFile, and String.class twice for receiveFile. Those types match the params arrays already built. I'd rather do that than search getDeclaredMethods by name, because an exact signature match fails clearly if VNCViewer's signatures drift. I still need to confirm that VNCViewer really declares these methods with String parameters, since getDeclaredMethod doesn't see inherited ones. A test should check that both calls reach the viewer with the right arguments and raise no lookup exception.